The abstract binding base behind the textures instruction screen is named as if it were for reward statistics. Nothing about it relates to rewards, so the name misleads anyone reading the binding hierarchy or the instruction fragment. It should carry a name that matches what it binds: the textures instruction layout.

Right now the textures instruction binding, FragmentTexturesInstrBinding, extends RewardStatsBaseBinding. That is an abstract ViewDataBinding holding four numbered card/image/text groups and a ConstraintLayout root. InstructionFragment.setupTextures casts viewBinding to that base to reach rootLayout. The data-binding test in this file pairs fragment_textures_instr with the concrete class and also with the expected base type, and that base is the misnamed one. Sibling bases such as PacksInstructionBinding and SkinStealerInstructionBinding are already named after their screens, so I'll rename this one to TexturesInstructionBinding to match them. I won't add a new abstraction, and the class's fields and constructor signature stay as they are.

Every reference has to move together. That means the abstract class and its constructor, the extends clause and import in FragmentTexturesInstrBinding, and the import and cast in InstructionFragment. It also means the Triple in this test, which should assert that the layout inflates to FragmentTexturesInstrBinding and is an instance of the renamed base. Any other users of the old name still need a search.